Several callbacks read a static constant such as WebActivity.INIT_COUNT or MusicFragment.INITIAL_INDEX into a local variable that is never used. This adds compiler warnings and misleads readers into thinking the value matters. Clean these out without changing behaviour.

In MultiCallback2, the case 0 branch of the activity-result handler assigns WebActivity.INIT_COUNT to a local i. The permission onResult assigns MusicFragment.INITIAL_INDEX to a local i. Neither local is read afterward. The same pattern appears in many sibling listeners and callbacks: the click listeners, the play-state listeners, the remote-config callbacks and DeferredActionRunnable. A few of those use other constants such as PushAdsBannerType.DEFAULT_TYPE or RewardDialog.NO_RESULT. I am removing the dead locals everywhere rather than renaming them or marking them unused, because nothing depends on them.

One thing needs checking. If one of these constants is not a compile-time constant, reading it could be the first thing that triggers class initialization. The target has already been cast to that class, so the class is almost certainly loaded already. I still want a quick look at how INIT_COUNT and INITIAL_INDEX are declared. Existing behaviour tests should pass unchanged. That covers the result code 9999 reward path and the isAdded early return.